Running "loretime setdate" with only one or two arguments crashes with an index-out-of-range error instead of giving a normal reply. The missing values should count as empty, so the player gets the usual validation message, such as "Day/Month must be greater than zero!", and not a stack trace.

The setdate branch in LoreTimeCommand is reached with one or two arguments. It reads args[2] and args[3] directly, so a short call like "setdate 3" throws an out-of-range exception before any parse or validation logic runs. The comment on that branch already notes this. I'd rather not put a length check in front of each read. Instead I pad the array to four entries with Arrays.copyOf at the start of the branch. The missing slots become null, and Integer.parseInt rejects null with a NumberFormatException, just as it rejects any other non-number. Because of that, the existing parse-failure path already handles empty arguments and the rest of the branch doesn't have to change.

I need to check that nothing in the setdate path calls a string method on the padded nulls before parsing, such as a month-name lookup or equalsIgnoreCase on args[1..3]. That would trade one exception for another. The test should pin down that "setdate 3" from a player yields "Day/Month must be greater than zero!". The existing full-argument cases should keep passing.